UI classes resolve their dependencies through many differently named DI holders: SharedConfig.di, Injector.di, AppInjector.di, Injection.di, Injection.kodein and others. This makes it unclear which container supplies services. Every class should resolve services such as LocalizationService from one shared application container, so wiring is consistent and easy to follow.

ConflictDialogFragment delegates its localizationService property to SharedConfig.di.instance(), imported from kodein.types. Other screens reach the same kind of service through Injector.di, AppInjector.di, Injection.di or Injection.kodein. Having so many entry points means a service could be bound in one holder and then looked up in another. I'm moving all of them onto the single appDi from the injection package. Here that means swapping the import and the delegate. The org.kodein.di instance() call stays as it is, so the lookup style doesn't change, only the container it reads from.

Files that already use a local alias such as appDI, provider or appKodein can import appDi under that alias, which keeps their bodies untouched. The comments in these classes note that some properties are resolved during construction, so appDi must already have a LocalizationService binding at that point. A test should check that this fragment gets LocalizationService from appDi.